Several price tests need the stub server's normal reply for an endpoint with one small change. Each test copies the same several lines of setup: fetch the existing handler, register a wrapper, cast the result, edit it, return it. The tests should state only which endpoint and what to alter, so the intent is easy to read and the pattern stays consistent.

Right now, `historyWithoutAYearlySeriesShowsWithoutAnError` takes the current `StubServer.Handler` for "Api/Price/yearPriceInfo" and registers a lambda for the same path. The lambda calls that handler, casts the reply to `JsonObject`, replaces `price_year` under `is_buy_data` with an empty array, and returns it. `DailyPricesTest` repeats this wrapping twice, once for "Api/Price/dayPriceMonth" and once for "Api/Price/dayPriceInfo". Only the path and the one mutation differ each time.

I'll put a protected helper on `AppTest` that takes a path and a `Consumer<JsonObject>` and does the wrapping, then switch every call site to it. The existing handler must be captured before registering, as the current code does, or the wrapper ends up calling itself. The helper also keeps the cast to `JsonObject`. Once the call sites change, `StubServer` is no longer imported in this file, and in `DailyPricesTest` the `StubServer` and `JsonObject` imports are dropped. `JsonArray` stays, because the edits still create empty arrays. The tests' assertions don't change, so I'll run the same tests again to check the behaviour is unchanged.